The onboarding stock transaction result screen no longer builds. Layout resources across the app are being renamed, and the model and helper APIs this screen uses are changing along with them. The screen still points at its old layout name and binding class, reads the buy and transfer responses through old getter calls, and passes a context into the epoch-time formatter. The screen needs to compile against the current names again. It should show exactly what it shows today: status, transaction id, quantity, wallet balance, expiry, credit party and date, with tap-to-copy on the transaction id.

Right now `StockTransactionResultActivity` imports `StockTransactionResultBinding` from `app.databinding` and inflates `R.layout.stock_transaction_result`. It fills the views from `BuyOnboardingDetailsResponse` or `TransferOnboardingStockResponse`, reading them through Java-style getters such as `getTransaction_reference_number()`, `getTransaction_details().getTotal_amount()` and `getCredit_party_name()`. For the expiry it calls `formatEpochTime(this, response.getExpiry_time(), "dd MMM yyy")`. Several of these names no longer match the rest of the project, so the file is the problem even though its logic is fine.

The cause is a project-wide rename of layouts. The other activities and adapters are moving to names like `activity_register`, `activity_login` and `activity_verify_otp_from_retailer`. This screen's layout follows the same pattern and becomes `activity_stock_transaction_result`. The binding class generated for it is `TxnStatusBindingBase`. I don't know why it carries that name, but that is the type I have to use. `MyEarningsActivity` handles the same situation by aliasing `EarningsSummaryBindingBase` back to `EarningsSummaryBinding`. I'll do the same here and import `TxnStatusBindingBase as StockTransactionResultBinding`. That leaves the `binding` field and every `binding.xxx` access untouched. I could rename the type everywhere in the file instead, but the alias keeps the edit small and matches what `MyEarningsActivity` already does.

The response models now get read through property syntax: `response.transaction_reference_number`, `response.transaction_details.total_amount`, `response.transaction_details.transaction_components`, `.amount` on `TransferTransactionComponent`, `response.credit_party_name`, `response.expiry_time` and `response.transaction_date`. The same style shows up in `WalletTransferToRetailerActivity`, where `GallaNixHomeActivity.getWalletBalance()` becomes `walletBalance`. `formatEpochTime` in `app.support.model` is now called without the activity as its first argument. I'm inferring that its signature dropped the context, so I still need to check the declaration, including what it does with a null or zero expiry.

Only access syntax changes, and the behaviour stays as it is. Both `showBuyResult` and `showTransferResult` still parse `transaction_date` with `toString().toLong()`, which throws on a non-numeric value, as the existing comment warns. The transfer path still takes `get(0)` and casts it to `TransferTransactionComponent`. The quantity is still cut at the first "." before " ID" is appended. Both copy listeners still put the reference number on the clipboard and show the `txn_id_copied` toast. I'm not reworking any of those paths here. The note in `onCreate` still holds: the two type checks are independent, and an unknown type leaves only the done button wired.

Besides this file, the renamed layout XML has to exist and has to keep every id this file touches. That means `buyDetailsLayout`, `statusText`, `transactionIdText`, `quantityText`, `walletBalanceText`, `expiryLayout`, `expiryDateText`, `dateText`, `creditPartyLayout` and `creditPartyNameText`. I need to check that against the new layout file, or the alias will compile to a binding that lacks some of these fields. Other callers of `formatEpochTime` and of the old getters probably need the same update.

A test should launch the activity once with the buy type extra and once with the transfer type extra, each with a fixed response. The buy case should show the formatted transaction id, the quantity text ending in " ID", the balance prefixed with "₹", a visible expiry section and the date. The transfer case should show the credit party name and the first component's amount. A tap on the transaction id should put the reference number on the clipboard in both cases. A compile-level check that the layout inflates into the aliased binding type would catch a missing id early.